The speed-dial button's coordinator behaviour needs to work with the standard CoordinatorLayout API. Today its callback methods and helpers carry short, unclear names that don't match the public androidx Behavior contract, and its imports point to unclear classes. It probably doesn't compile against the real libraries, or never receives scroll and layout-dependency events. The floating speed dial should slide away and back as content scrolls, and lift above a snackbar so the snackbar never covers it. These are ordinary Material behaviours users expect on the gallery screen, and they should not rely on library internals.

FabSpeedDialBehaviour extends CoordinatorLayout.Behavior<FabSpeedDial>. The fab class names it as its default behaviour, so CoordinatorLayout attaches it on its own. The class marks methods called l and b with @Override, calls parent.r, parent.f and parent.e, borrows rects from CoordinatorLayout.a() and hands them back to a pool through CoordinatorLayout.x_3.b. It types its animator and interpolator as Q_2 and b_2, imported from packages whose meaning is unclear. None of these names are part of the public androidx API. Either the overrides fail to compile, or they match nothing the layout calls, and then the hide-on-scroll and snackbar logic never runs.

The fix is to express the same logic through the documented Behavior callbacks. The scroll handler becomes the nine-argument onNestedScroll with the coordinator, target view, consumed and unconsumed deltas, type and consumed array. I need to confirm that overload exists in the coordinatorlayout version the build uses, and that onStartNestedScroll still accepts vertical scrolls, or onNestedScroll is never reached. The dependency check becomes layoutDependsOn(parent, child, dependency), still true only for Snackbar.SnackbarLayout. Layout delegates to parent.onLayoutChild, and the dependency list comes from parent.getDependencies.

For the overlap test I could keep computing the two rects by hand. That means reaching into CoordinatorLayout's private rect pool, which is exactly the fragile part. parent.doViewsOverlap(child, v) is public and does the same job. One edge case: the current code counts rects that only touch as overlapping, since it uses <= and >=. I still need to check whether doViewsOverlap treats touching edges the same way. If it doesn't, a snackbar sitting exactly flush against the fab would stop lifting it. That is probably harmless, because translationY moves the snackbar into the fab's area while it slides in. The call sits inside the existing visibility guard, so hidden views are still skipped.

The animation code currently pulls the View out of the animator's weak reference and pokes animate() by hand for the interpolator and start. With ViewCompat.animate returning a ViewPropertyAnimatorCompat, I can call setInterpolator, translationY and start directly. I can also use cancel instead of the unclear b() when a new target arrives. The interpolator becomes androidx's FastOutSlowInInterpolator, which needs the androidx interpolator artifact on the classpath. The rest of the logic stays as it is: the target starts at zero and only shrinks through Math.min, an equal translationTarget returns early, and only jumps larger than child.getHeight() * 0.667f animate, while smaller ones are set immediately.

Other classes seem to need the same kind of cleanup. The grid's item decoration should override getItemOffsets with its RecyclerView.State parameter, and the grid view should call addItemDecoration and setSpanCount. The FabSpeedDial class itself needs to exist as a LinearLayout with the DefaultBehavior annotation, so that this behaviour is typed against it. Those move together so the gallery builds as a whole.

A test, probably with Robolectric, should pin down several things. layoutDependsOn returns true only for a SnackbarLayout. A visible, overlapping 48 px snackbar at translationY 0 gives a target of -48, and at translationY 30 it gives -18. For a 56 px fab, a 48 px jump starts an animation, while a jump under the threshold sets translationY at once. A repeated identical target makes no change. A hidden fab is ignored by onNestedScroll, and the hiding and showing flags clear when a slide ends.